The navigation setup in MainNav is harder to read than it needs to be. The NavController is called `nav`, while the `Nav` wrapper that every screen receives is called `n`. That is backwards from the name screens use for their parameter. Reader arguments sit in a one-letter `a`, and a single-use `paper` local sits between a comment and the code it describes. I want clearer names and the comment next to the setting it explains. Routes, arguments, insets and bottom-bar behaviour must stay exactly as they are, so that later edits to this graph are less error-prone.

Right now MainNav creates the controller with `rememberNavController()` and stores it as `nav`. It wraps it as `n = Nav(nav)` and reads the current entry from `nav.currentBackStackEntryAsState()`. Every screen receives `n`, but their own signatures call that parameter `nav`. ReaderScreen's is `nav: Nav`, for example. So inside MainNav the name `nav` means the raw controller, and inside every screen it means the wrapper. That mismatch is the main thing I want to fix. Someone reading `NavHost(nav, ...)` next to `HomeScreen(graph, n)` has to stop and work out which is which.

I'll rename the controller to `navController` and the wrapper to `nav`. After that, the only places touching the controller are the `Nav` wrapper, `currentBackStackEntryAsState()` and `NavHost`. Every screen call passes `nav`, which matches the parameter name on the other side. I could instead rename the screen parameters, but that touches many files and makes each screen worse. The wrapper is what the screens actually use, and `nav` is the natural short name for it. In the reader route, the `a` holding `it.arguments` becomes `args`. It is read four times in one long call, and a one-letter name there hides what is being pulled out.

The `paper` local only feeds `containerColor`. The comment above it is about `contentWindowInsets`, not about paper, so it currently reads as if it explains the wrong line. I'll inline `c.paper` and move the comment down to sit on the insets argument. `c.paperSoft` in the NavigationBar stays as it is.

This is purely a naming change, so the edge cases are about what must not move. The route fallback `entry?.destination?.route ?: "home"` and the `startDestination = "home"` it must match both stay. The `topLevel` check on "home", "library", `startsWith("search")` and "me" also stays. The search route still defaults "q" to "" and "tab" to 0. The reader route still defaults "block" to -1. Its fallbacks of 1 for juan, "" for lb and -1 for block are unchanged. I need to be careful that renaming `a` to `args` catches all four uses and leaves none pointing at an outer `it`. The lambda's implicit `it` is still what `it.arguments` refers to.

The same tidy-up applies in ReaderScreen. In `save()`, a local named `it` shadows the usual lambda meaning. It becomes `top`, since it is the topmost visible item whose `block` feeds `saveProgress` and `lbOf`. The TOC `pick` lambda's second parameter `a` is really an lb string, so it becomes `lb`. The TOC row helper gets a name that says it renders juan items, and its definition and any other callers have to follow. I still need to check where else that helper is referenced. Other screens probably need no edits, because their parameter is already `nav`.

Testing is mostly about proving nothing moved. The project must compile with every screen call resolved. A navigation smoke test should pin that the app starts at "home" with the bottom bar visible. It should also check that the bar disappears on a drill route like "work/{id}". Opening "reader/{id}/{juan}" without lb or block should arrive with "" and -1. It is also worth confirming that reader progress still saves the top visible block and its offset. The `save()` rename touches exactly the value passed to `saveProgress`.